The screen that opens a product link keeps its own private rule for recognising Taobao and Tmall links. The project's shared Taobao link check can judge the same URL differently. Links should be recognised by one rule everywhere, so that a URL routed to the trade SDK in one place is not sent to the in-app web page in another.

Today LKIntentFactory holds BC_LINK_PATTERN, a compiled regex that must match the whole URL. It takes http or https, any run of alphanumeric subdomains, then taobao.com, tb.cn or tmall.com, an optional numeric port, and an optional path, query or fragment. If the URL does not match, or AlibcTradeSDK.initState is null or not initialized, the method calls startWebActivity. That regex is a second copy of a rule the shared LKUtil.isTbUrl already exists to decide, and the two can drift. I want the call to go to LKUtil.isTbUrl and the private pattern, along with the java.util.regex.Pattern import, to be removed. Keeping the regex and merely aligning it would leave the duplicate in place.

The null check on initState before reading isInitialized stays exactly as it is. I still need to check what isTbUrl accepts: subdomains, tb.cn short links, ports and non-http schemes. Routing may change for URLs at those edges. A test should show that a Tmall URL, a Taobao URL and a tb.cn URL reach the SDK path when the SDK is initialized. It should also show that a non-Taobao URL goes to the web page, and that a Taobao URL goes there too when initState is null or uninitialized.